The login base activity chooses its dialog behaviour with bare numbers: 105 for pending or inactive accounts, 106 for generic errors that close the screen, and 108 for blocked accounts that must log out. The same numbers appear in many places. Whether a blocked user is logged out depends on the code the dialog is built with matching the number `onResult` checks, and nothing ties them together. The project already has shared named navigation codes, and this activity should use them in place of the literals. The goal is readability and fewer silent mismatches. Behaviour must not change.

Today `LoginBaseActivity` uses three literals. 105 marks a pending or inactive account. It is the request code on the pending dialog, the flag for error code 5003, and the flag for the "pending"/"inactive" status. In `showStatusDialog` and the status branch, 105 also means "show the full-screen fragment instead of a confirmation dialog". 106 is the generic error. It is used in the profile fetch `onFailure`, in `showErrorDialog`, and in the two `else` branches. 108 is the blocked account. It is the flag for the blocked branches, `onResult` compares `resultCode` against it to start `AsyncLogoutTask`, and `onChangeNumberRequested` passes it straight into `onResult`.

These numbers carry meaning across method boundaries. A blocked user is logged out only because `showConfirmationDialog` is given 108 as its request code and `onResult` later compares against that same 108. Anything else just closes the activity. If someone edits one occurrence and misses another, blocked users silently stop being logged out, and nothing catches it. The comments explain the numbers, but the comments are the only thing connecting them. The file already has `com.quadevel.doctor.data`, which holds `ErrorCodes`. The shared `NavigationCodes` object in that package is where these dialog codes belong, so I will import it. I will use `RC_DIALOG_VERIFICATION_PENDING`, `RC_DIALOG_GENERIC_ERROR_FINISH` and `RC_DIALOG_BLOCKED` in place of every 105, 106 and 108.

I could instead add private constants in a companion object here. That keeps the change local, but these request codes leave the activity. They go through `DialogUtils.showDialog` and the confirmation dialog builder's `setRequestCode`, and they probably need to match what other screens use. A private copy would create a second source of truth. An enum or sealed type would be cleaner in isolation, but the dialog APIs take plain ints, so I would have to convert at every call. Reusing the existing shared ints keeps every signature as it is.

The main thing to check is that the constants really have the values 105, 106 and 108, and that they are compile-time `Int`s. The equality checks in `onResult`, `showStatusDialog` and the status branch must keep comparing the same values. If any constant differs, for example if the pending code in `NavigationCodes` is not 105, the change would quietly alter which path runs. I also need to look at other users of these dialogs, such as the dialog fragment and other activities. Anything that still compares against a literal should keep matching, and I want to see whether it should move to the constants too. The `-1` passed as the first argument of `onResult` is a different kind of value, so I leave it alone. The comments near `onResult` and `showStatusDialog` still cite the raw numbers. They stay accurate only as long as the constants keep those values.

The edge cases are the branches that share a path. Error code 5003 deliberately gives the same result as the "inactive" status, and both must resolve to the verification-pending constant so they still show the fragment. Both `else` fallbacks and both failure paths (`onFailure` and `showErrorDialog`) must use the generic-finish constant so they still close the activity.

Tests should pin the behaviour, not the numbers. A blocked status or blocked error code should produce a dialog whose positive result triggers logout. `onChangeNumberRequested` should also trigger logout. A pending or inactive status, or error code 5003, should show the full-screen fragment. An unknown status and a network failure should show the generic dialog, and its result should finish the activity without logging out.